The networking code is inconsistent. The shared client field in the base activity, the failure callback and the request methods go by different names across screens, and some screens still call the older client with unclear one-letter methods. I want one consistent, readable naming scheme so the screens compile against a single client API and are easy to follow.

Right now BaseActivity holds an ApiClient2 in a field called `api`. On creation it fetches "api/v1/config/" through `api.get` and implements `onError` from ApiCallback. Other places use `request` where they mean GET or POST. FilterResults still goes through `ApiClient.b` with callbacks named `a` and `b`, so it is hard to tell which is success and which is failure. I am settling on `apiClient` for the field, `get`/`post` for the verbs, and `onSuccess`/`onFailure` for the callback. In BaseActivity itself this is only a rename. The config request and the empty failure handler behave as before.

The field is inherited and ApiCallback is an interface, so the renames have to go in together. Every class that references `api` or overrides `onError` needs updating, including AddEditDeliveryAddressActivity, VerifyNumber, OrderHistory, AppState and DishFilter, and FilterResults has to move from `ApiClient.b` and `a`/`b` onto `apiClient.get` and `onSuccess`/`onFailure`. Any other implementers probably need a search as well. The main check is that the project compiles. After that, the config fetch, login and the filter lookups should still fire their success and failure paths as they did before.